The shared login fragment's hooks don't fit the app's login screens that sit under the new shared sign-in activity. Those screens supply the login-result listener as an ordinary overridable method. After the login email goes out, they register a listener for signing in with the emailed token. They also need to close the login progress dialog themselves once a result comes back. The base fragment should expose these points in that form so the screens can be built on it directly.

Today the fragment asks subclasses for an abstract property, signInListener. When the login response has result true it calls onSignInSuccess on that listener. Otherwise it runs Account.processLoginFailed and handleLoginFailure. After the email is sent it calls the abstract onLoginEmailSent, right after disabling btnSendEmail and starting the countdown and before saveLoginState. dismissProgressDialog is private, so only the fragment can close the dialog. The new BaseSignInActivity is written in Java and the app's screens are probably Java too. For them a Kotlin abstract val is awkward to implement as a plain method. The hook's name also describes when it fires, not what the subclass is expected to do there, which is set up the sign-in-with-token listener.

I am turning the property into an abstract function, getSignInListener(), and calling it on the success path. The hook becomes setSignWithTokenListener, still invoked at the same point after the email is sent. I am also dropping private from dismissProgressDialog so a listener living outside the fragment can close the dialog. It already returns early when activity is null, and its own comment says it only clears a dialog that is showing while the activity isn't finishing. That keeps calls from outside tolerant. Every subclass override of signInListener and onLoginEmailSent has to be renamed, and the callers still need a look. Tests should confirm that a true result reaches getSignInListener().onSignInSuccess and a false one reaches the failure handling. They should also confirm that after a successful send the token hook runs with the button disabled.